Some AgencyRegisterTemplate fields that should always hold a value (device type, product package name and the embedded register template) are stored in nullable columns. The schema should reject missing values so that incomplete rows cannot be saved and read back later as nulls.

Room treats an unannotated reference field as a nullable column. So device_type_id and product_package_name, stored through DeviceTypeConverter or as plain strings, accept nulls today. The embedded template under the "sub_" prefix comes back as null when all its columns are null. Callers probably assume these values are always there. I will mark the three fields @NonNull rather than add null checks in code that reads them, because Room then emits NOT NULL columns. It probably also always builds the embedded object, and RegisterTemplate marks its own image type and hardware name non-null as well.

This changes the schema. The database version and migration probably need a look, and existing rows with nulls would block the copy. DeviceTypeConverter must never return null. A test should check that inserting a row with a null package name fails, and that a full row round-trips with the embedded template intact.